The schematron check during PSML conversion has two resource problems. The schematron resource stream is opened on every run, even when a validator for that path is already cached, and it is never closed. Also, when no validator can be produced, the code goes on and uses it anyway. Streams should not leak, and a missing validator should make validation fail cleanly. Separately, creating the transformer in the standard-XML-to-PSML transform happens outside its error handling.

Today the schematron validation always calls getResourceAsStream for the .sch path and passes the stream to loadSchematronValidator. The nearby comment says the stream is only read when nothing is cached for that path, but it is opened every time and never closed, so each run can leak a handle. I will open it only when this.validators does not already hold the path, pass null otherwise, and close it quietly in a finally block with IOUtils.closeQuietly, which tolerates null. loadSchematronValidator can probably return null, for example when the resource is missing or does not compile. In that case validator.validate would throw a NullPointerException, so I will return false right away. I still need to check that loadSchematronValidator accepts a null stream when the path is cached.

In transformStandardXMLToPSML the transformer comes from createTemplates().newTransformer() before the inner try. I will declare it null and create it inside that try, so a failure there goes through the same handling as the reader setup. Tests should check three things: the cached path never opens a stream, a missing schematron makes the method return false without throwing, and a template failure in the transform goes through the inner try's handling.